The shopping cart adapter is out of step with the rest of the app. The cart screen now builds its recommended-goods list from the newer cart model and hands it to the adapter, but the adapter still expects the old model. It also still relies on the old item callback interfaces, the old confirmation dialog helper and the old preferences helper, all of which other screens have already moved away from. The adapter should work with the same shared model, listeners, dialog and preference access as the rest of the app. The cart must behave exactly as before.

Right now the adapter stores recommended goods as a list of ShopCarBean.SelfshopgoodslistBean and takes that type in its constructor. It reads the user id through SharePreTools.getValue(context, "user", "userid", ""), both once at construction and again for every request. Its two delete confirmations are built with CartAlertDialog, chained as builder().setTitle(...).setMsg(...).setPositiveButton(...). The quantity and selection callbacks on the inner item adapter are anonymous classes of onAscNumListener, onDescNumListener and onSelectItemListener from the myinterface package.

The immediate cause is the cart activity. It now declares its lists with MyShopCarBean types, uses SpUtils.getString for the user id, and passes its selfshopgoodslist into this adapter's constructor. That call no longer matches the adapter's signature. The other references need to go for the same reason: the app is settling on one model, one listener package (listener.OnAscNumListener and its siblings), one dialog builder (AlertDialogBuilder) and one preferences helper. Leaving this adapter on the old names keeps two parallel sets of classes alive.

I could add a conversion layer between the two models, or keep a thin shim that maps the old helper calls onto the new ones. The adapter only ever reads getShopid() and getGoodsid() from the recommendation entries, so switching the declared type is simpler than converting data. For the dialog, the new builder's build() and setMessage() line up one-to-one with builder() and setMsg(), so the call chains keep their shape. SpUtils.getString takes the same context, file name, key and default as the old getValue. A shim would only preserve names that nothing else should use.

The things that must not drift are the values. The preference file stays "user", the key "userid" and the default the empty string, because addshopingcart is only sent when that value is non-empty. The dialog title "提示" and both delete messages stay word for word, including the leading backtick and the shop-name interpolation. The anonymous callbacks still override methods named onAscNumListener(int), onDescNumListener(int) and onSelectItemListener(int). That only compiles if the new interfaces kept those method names, which I still need to check.

Other places need a look too. ShopcartItemAdapter's setOnAscNumListener, setOnDescNumListener and setmOnSelectItemListener must accept the new interface types. ShopcartSelfAdapter, which is constructed with selfshopgoodslist and a shop id, must declare the MyShopCarBean list type. Any remaining callers of the old classes elsewhere would block removing them. The recommendation handler also keeps its existing mismatch: it sends the recommendation's goods id to the server while merging locally on list.get(0). I am not touching that logic here.

For verification, the first bar is that the adapter compiles against the activity's new constructor call. Beyond that, a test should confirm the user id reaches each request from the same preference slot. That covers deleteshopingcartgoods for a single item and for a whole shop, changeshopingcart for count increases and decreases, and addshopingcart for recommendations. It should also check that both delete dialogs show the same title and message text as before. Finally, tapping a quantity or selection control should still reach the right callback and recompute the total.